The VIP recharge screen, like several other activities, is written against library calls with unreadable single-letter names such as RxView.a and RxRadioGroup.a, imported from packages like com.a.a.b. It also uses base-activity helpers whose names differ from what BaseAct is moving to. The screen should call the real RxBinding API and the current BaseAct names for title, presenter setup and exit animation. That way it builds and behaves the same as before, and the code can be read and maintained.

Right now RechargeVipAct imports RxView and RxRadioGroup from com.a.a.b and com.a.a.c. It wires the pay button through RxView.a(...).a(1L, TimeUnit.SECONDS).b(...) and the radio group through RxRadioGroup.a(mRg).b(...). Nobody can tell from these names that they mean clicks, a one-second throttleFirst, checked-change events and subscribe. I'm switching to com.jakewharton.rxbinding.view.RxView and com.jakewharton.rxbinding.widget.RxRadioGroup and the readable calls clicks, throttleFirst, checkedChanges and subscribe. The SimpleSubscriber bodies stay untouched, and so does the one-second throttle, so behaviour is unchanged. I'm not wrapping these in a local helper. The other activities, MyAccountAct, AuthInfoAct and LoanTypeListAct, take the same direct route, and staying consistent with them matters more.

The base-activity calls move too. setTitleText becomes setTitle, the createPresenter override becomes initPresenter, and playExitAnim in finish becomes exitTransition, still called after super.finish(). These renames have to match BaseAct exactly. If initPresenter doesn't override the base hook, the presenter is never created and later presenter calls probably fail at runtime. The @Override annotation should catch a mismatch at compile time. BaseAct and the rest of the activities still need a look to confirm the old names are gone everywhere. A test should check that a quick double tap on the pay button within one second fires once. It should also check that radio changes still reach the subscriber, and that the presenter is non-null after creation.